The generated implementation of `updateDownloadFileUrl` in the courses DAO needs to follow the interface's new parameter order: node id, then step id, then file URL. Right now it still takes the file URL first. That order no longer matches the interface, so the implementation does not override it correctly.

The DAO interface now declares `updateDownloadFileUrl(String nodeId, String stepId, String fileUrl)`. The Kotlin implementation in `AllCoursesDao_Impl` still overrides it as `(fileUrl, nodeId, stepId)`. With all three parameters being `String?`, the override signature stays type-compatible. But callers passing arguments in the new order would have the node id bound as the file URL. That would write the wrong values into StepDetail. So I reorder the parameters to nodeId, stepId, fileUrl.

The binding code keys on names, not positions. It binds fileUrl to placeholder 1, nodeId to 2 and stepId to 3, which matches the SQL "UPDATE StepDetail SET fileUrl=? WHERE nodeId=? and stepId =?". That means only the signature changes and the body can stay as it is. Existing call sites still need a look so they pass arguments in the new order. A test should call the method with distinct values and check that the right StepDetail row gets the given fileUrl.